The push notifications fragment base, which wires the fragment into Hilt, calls its helpers through opaque names such as al.f_2, cl.c_2, cl.d_2, cl.e_2, wk.a_2, zk.a_2 and a method called v0. Nobody reading it can tell what each call does without tracing those classes. I want this base, and the sibling Hilt fragment bases for the pregnancy calendar, kick counter and checklist screens, to refer to Hilt's own documented types and methods by their real names. Behaviour must not change. The goal is code that can be reviewed, searched and maintained.

PushNotificationsHiltFragment already follows the usual Hilt fragment shape. It wraps the base context once in initializeComponentContext and records whether the getContext fix is disabled. It creates its component manager lazily in componentManager() with double-checked locking on a volatile field and componentLock. It injects exactly once, guarded by the injected flag, and in onAttach it refuses a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also wraps the default ViewModel factory and hands back a cloned LayoutInflater bound to a wrapped context. The logic is fine. What is wrong is how it reads.

Every collaborator is reached through a short, unclear name. From how they are used I can work out what each one is. f_2 is the fragment component manager: f_2.b and f_2.c build context wrappers and f_2.d finds the activity. cl.c_2 is the generated-component holder interface. cl.d_2.c is a state precondition, cl.e_2.a is an unchecked cast, wk.a_2.a is the get-context-fix flag and zk.a_2.b builds the fragment ViewModel factory. I want each of these written as its Hilt name: FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The v0 override also becomes generatedComponent, because that is the method the holder interface declares.

I could have added local aliases or thin wrapper methods with readable names, but that would leave a second vocabulary in place. Referring to the library types directly means a search for FragmentComponentManager finds every fragment base, and anyone who knows Hilt can read the code at once. For the same reason I am applying the change to PregnancyCalendarFragmentBase, Hilt_KickCounterFragment and ChecklistFragmentBase together. PregnancyCalendarFragmentBase also exposes getComponentManager, which I am renaming to componentManager so all the bases share one accessor name. Any callers of that old name still need a look.

One subtlety is overloads. The two old helpers f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper. One call passes super.getContext(), which is a Context. The other passes a LayoutInflater inside onGetLayoutInflater. I need to confirm each call resolves to the matching overload, because a mix-up would bind the inflater to the wrong context. The activity check in onAttach has to keep its exact condition: contextWrapper is null, or findActivity of it equals the activity. The message text must stay the same too. The injected guard and the double-checked locking stay as they are.

Renaming v0 to generatedComponent touches more than this file. inject() calls it before casting to PushNotificationsFragmentInjector, and componentManager().generatedComponent() has to exist on the manager type. Any subclass or other code that calls v0() on these fragments probably needs updating as well, and I will search for remaining uses of the old short names elsewhere in the project.

For tests, compiling every affected base is the first check. Beyond that, a test should pin down that inject runs only once across repeated attaches, and that the fragment's fields are populated. It should check that a second onAttach with a different activity fails with the unchanged message, and that a repeat attach to the same activity is accepted. The test should also confirm that getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so that injected ViewModels resolve.